The reader that turns entity XML back into DAO instances reports every failure as the catch-all ExcepcionGeneral. That covers malformed XML, an unknown class name, an element whose written class does not fit the expected type, and any other error raised while rebuilding the entity. Import code that reads entities back from XML cannot tell a conversion failure apart from any other general error without digging into messages. All failures of this reader, including those of the typed helpers such as toClienteDAO and toFacturaDAO, should surface as ExcepcionDeConversacion, so callers can catch them specifically.

Right now the reader parses the XML string into a DOM, takes the root element and hands it to the private toEntidad together with the requested class. toEntidadDAO catches ExcepcionGeneral and rethrows it unchanged. Every other Throwable, from a parser error to a ClassNotFoundException out of Class.forName, gets wrapped in a new ExcepcionGeneral. Inside toEntidad, when the element carries the class attribute and the written class is not assignable to the declared one, it throws ExcepcionGeneral directly, with a message naming both simple class names. Each typed wrapper, from toAcopioDAO to toUsuarioDAO, just delegates and declares ExcepcionGeneral.

The problem is that ExcepcionGeneral says nothing about what went wrong. The new import index, IndiceDeEntidades, declares ExcepcionDeConversacion on its lookup. It keeps ExcepcionPorErrorDeValidacionDeEntidadPersistente for "not imported" cases. Code in that style wants to treat "this data could not be converted" as its own category. An XML reader is exactly a conversion step, so its failures belong in ExcepcionDeConversacion.

I want to keep the structure as it is and only change the exception type, consistently. toEntidadDAO will rethrow ExcepcionDeConversacion as is and wrap everything else in a new ExcepcionDeConversacion. The class-mismatch check will throw ExcepcionDeConversacion with the same message text. All the typed wrappers will declare the new type. One alternative would be to keep ExcepcionGeneral and let callers sniff the cause or the message. That is fragile and is what the callers are trying to get away from. Another would be to make failures unchecked. That would hide them from the import code, which has to handle them. Changing the declared checked type gives callers a compile-time signal wherever they relied on the old one.

There is one edge case to think through. toEntidad probably consults administradorGeneralDAO for references, and those calls may throw ExcepcionGeneral or other checked exceptions. Before, an ExcepcionGeneral from there passed through unchanged. Now it will probably be caught by the Throwable branch and wrapped as the cause of an ExcepcionDeConversacion. Whether that is a change in behaviour depends on how the two exception classes relate, and that still needs a look. Either way the original error stays reachable as the cause. The mismatch message must keep its exact wording, since it is the one message this class produces itself. I also need to check that toEntidad's own throws clause still lets the new exception out.

Beyond this file, every caller of toEntidadDAO or the typed helpers that catches or declares ExcepcionGeneral has to be reviewed. A catch of ExcepcionGeneral may no longer apply, depending on the hierarchy. A throws clause may need updating where the method now propagates ExcepcionDeConversacion. The import services that feed XML into this reader are the likely places.

A test should pin down a few cases. Malformed XML passed to toEntidadDAO should yield ExcepcionDeConversacion with the parser error as its cause. An element whose class attribute names a type not assignable to the requested one should yield ExcepcionDeConversacion with the "El XML describe un … donde se espera un …" message. An exception thrown as ExcepcionDeConversacion inside toEntidad should come out as the same instance, not wrapped twice. A round trip through GeneradorDeEntidadDAOAEntidadXMLPorAtributo and one of the typed helpers, for example toClienteDAO, should still return an instance of the right class.